The resources list fragment still uses an opaque call, recyclerView.h(...), to attach its spacing decoration, and it assigns adapter fields whose names no longer match the adapter. The code should use the standard RecyclerView API and the adapter's current field names so it compiles and reads clearly.

When the list of free resources arrives, the fragment attaches a ListSpacingDecoration, but only while getItemDecorationCount() is 0. The call it uses, recyclerView.h(...), has an unclear name. The same spot is being moved to addItemDecoration in the bookings fragments, so I do the same here. The adapter setup writes to adapter.items and adapter.filteredItems. Those names probably no longer match ResourcesListAdapter, which I expect now calls them originalResources and displayedItems. I still need to check the adapter class to confirm that.

Both fields must keep pointing at the same freeResources object, as the comment says, so that filtering and display keep sharing one list. I should update the comment's wording to the new names. The guard on getItemDecorationCount() stays as it is, so reloads still don't stack extra spacing. A test should check that loading twice leaves exactly one decoration, and that both adapter fields refer to the same list instance.